PidValueUpdater does not compile because it reaches ModeOneResolvers and Pid66Group through an INSTANCE member, in the style of a Java singleton. From Kotlin, these declarations are probably accessed directly by name. The updater should reference them the way the rest of the Kotlin code expects, so the module builds and the affected PID value selectors keep producing the same output.

PidValueUpdater gets its singletons through `.INSTANCE`. Selectors 1 to 10 and 12 to 18 pass `ModeOneResolvers.INSTANCE` into `ChatValueHelper.applyStatusValue`. The two `Pid66Group.formatAirFlow` branches read `extraE`/`extraF` and `extraG`/`extraH` off `Pid66Group.INSTANCE`. That form is how Java sees a Kotlin `object`. If ModeOneResolvers and Pid66Group are Kotlin objects, which is probably the case since `Pid66Group.formatAirFlow` is already called without it, `INSTANCE` is not a member visible from Kotlin, and these references fail to resolve. The fix is to drop `.INSTANCE` and use the object names directly.

I will not apply one rule across every file. The sibling files name their holders differently: `Pid7F.instance`, `PidDetail.DEFAULT`, and `PercentPids.instance`. Those names depend on how each declaration is written, so each access has to match its own declaration. The arguments, their order, and the empty-string parameter stay the same, so runtime output for each selector is unchanged. A test should confirm that selectors 1 to 18 and the two Pid66Group branches give the same values as before.